Several tests make the server fail by pointing the app's server URL at the test server's picture folder, which answers every call with an error status. The same trick is copied into each test, each with its own comment. The failing-server setup should live in one shared place, so tests read clearly and stay in step.

Right now the repository test for login errors sets the Webdata.SERVER_URL_PROPERTY system property to TestServer.start() plus "images/". It relies on a comment explaining that the picture folder answers 404 to every call. The admin screen helper does exactly the same. Every new "server fails" test would need that knowledge, the Webdata import and the magic path. I'm giving TestServer one static method that does this redirect and documents it there. Calling start() again points the app back at the healthy server. The tests then just call TestServer.failing(), and their Webdata imports go away.

The farmer screen gets a helper that wraps opening a screen between failing() and start(). That keeps the redirect from leaking into later steps. The behaviour has to stay identical, so anErrorStatusIsReportedAsAFailure should still see userLogin report a failure status. Whether other tests also hard-code the "images/" path still needs a look.